The league table and top-scorers loader pre-sizes its lists through an opaque helper, V2.n_2.G0, whose name says nothing about what it does. A reader has to chase it down just to see that it only picks an initial capacity. The same helper and similar cryptic calls appear across the codebase. I want this loader to use the named Kotlin standard-library call that expresses "size of this collection or a default" directly, with no change in behaviour. Groups, rows and scorers should load exactly as they do now.

Today, LeagueTableLoader builds three ArrayLists: one for the groups of a league table, one for the rows inside each group, and one for the scorers. Each is built from an IntRange produced by RangesKt.until over the JSON array's length. Each list's initial capacity comes from V2.n_2.G0, called on that range. The name is unclear. The way it is used matches the standard-library collectionSizeOrDefault pattern: the collection's size if it is a Collection, otherwise a default. So I plan to call CollectionsKt.collectionSizeOrDefault with a default of 10, which is that pattern's usual fallback, and add the kotlin.collections.CollectionsKt import.

I am not inlining groups.length() or rows.length() as the capacity, although the code hints at that, because I want this to be a pure readability swap that matches the sibling files getting the same replacement. ChannelFilterSuspend, BuildEntriesCoroutine, MapItemsAction, ScheduleFilterScreen, MoveItemAction and SuggestionListContent all move to CollectionsKt.collectionSizeOrDefault(…, 10) or to other named standard-library calls. Keeping one form everywhere makes later cleanup mechanical. Capacity only affects how often the list grows, never what it holds, so contents and order stay identical however the range's size is reported.

There are other things I am deliberately not touching. The iteration is unchanged. Malformed entries are handled the same way: getJSONArray still throws on a non-array group and aborts the whole load, as the existing comment says. A test should feed a known groups/rows/scorers payload and check that the resulting lists match the previous output, including empty arrays, which give zero-length ranges. The remaining V2.n_2.G0 call sites in other files probably need the same replacement and still need a look.